The asset measurement fetcher still depends on shared helpers that the repository layer is moving away from: a dedicated asset request type, a global error-state holder, a separate logger, and an asset-specific endpoint name. It should use the shared measurement type, the general measurement endpoint, and the same logging and error-state source as the other repositories. Its error behaviour must not change.

Today AssetMeasurementFetcher takes an AssetRequest and passes its first and second values to api.config.getAssetMeasurement. On failure it stays quiet for a 404, because that only means no measurement exists yet. For any other code it writes a log line through app.util.Logger and reads AppGlobals.errorState. It reports through ErrorLogger only when that state exists and is enabled. I am switching the request to MeasurementType, which probably exposes the same first and second pair; that still needs a look. The call moves to api.config.getMeasurement, logging goes through app.injection.ErrorLogger.log, and the state is read from com.bumptech.glide.d_2.f. That name is unclear, so I need to confirm it carries enabled and reporter.

I am keeping the control flow as it is, with no wrapping or new abstraction, so the 404 skip, the always-written log line and the gated report all stay the same. The sibling repositories need the same treatment: DepotRepository, the image and PDF uploaders, and MediaDeleter. In DepotRepository the FlowStepF override also changes from load to execute. Tests should pin three things. A 404 produces no log. Any other error always logs, and reports only when the state is non-null and enabled. The measurement type's values reach the endpoint unchanged.